String helpers currently live under two names. StringUtils is only a leftover alias that extends StringUtils2, while most of the app, including the server-URL builders in AppConfig, calls StringUtils2 directly. New code uses either name, which makes reading and maintenance harder. We want StringUtils to be the single home for URL encoding and decoding, XML escaping, HTML-to-text, Base64 and digit checks, and every caller to use it. StringUtils2 should no longer be needed. The URLs and other strings the app produces must not change.

AppConfig builds most of its server addresses by appending a parameter encoded with StringUtils2.encodeUrl. This covers the user, group and conversation icon URLs, the article page, file download, the image URL with its thumbnail flag, the meeting-conclusion URL, and the generic api(path, kv...) helper. That helper walks the key/value pairs, puts '?' before the first pair and '&' before the rest, and encodes String.valueOf of each value. StringUtils exists only as a subclass described as the old name of StringUtils2.

I am moving the real implementations of decodeUrl, encodeUrl, escapeXML, fromHtml, isNumeric and encodeBase64 into StringUtils itself, so it no longer extends StringUtils2. Once that happens, every StringUtils2 reference has to point at StringUtils, or StringUtils2 has to stay around. The alternative the code suggests is to keep StringUtils2 as the real class and leave StringUtils as a thin alias. That would keep the two names alive, which is the confusion I want to remove. Renaming each call site is mechanical, and afterwards only one class name remains. StringUtils also picks up a UserGridListener role for the create-topic member grid. There it opens contact selection to add members and opens contact details when a member is tapped. It has nothing to do with these URL calls, so I am leaving it alone here.

Behaviour should stay the same as long as the new encodeUrl matches the old one, which probably holds. It uses URLEncoder with UTF-8 and returns the input if the encoding is unsupported. It returns null for null input. In string concatenation, a null id still turns into the text "null" in the URL, so the result is the same either way. The api helper always passes String.valueOf, so it never hands null to the encoder. URLEncoder turns spaces into '+' and '@' into %40, so jids keep their current encoded form. AppConfig does not import StringUtils2 explicitly, so it probably sits in the same package as the helper and needs no import change, but I still need to confirm that.

Other callers need the same rename. Navigator's query building and parsing, JFDownloadManager's Base64 of the file URL, NotifycationManager's push preview, RichTextGoodsMessage's decoding, ChatTypeUtils's numeric checks and LightAppLoadTask's appId check all need it. After that, I will search the project for any remaining StringUtils2 reference before removing the class.

A test should lock down the exact strings. Examples: getUseIconURL with a jid containing '@' and '/' should produce the same encoded query as before. getImageURL should end with "&thumbnail=true" or "&thumbnail=false". The api helper should use '?' before the first pair and '&' before later ones, and should drop a trailing odd key. Separate checks should cover encodeUrl on null and on non-ASCII text.